The create-ticket screen has no way to file a ticket. Its view model holds a report fetcher and a state flow, but nothing sends the subject, description, voice recording and attachments to the backend or reports progress back. The view model also needs to be obtainable through Hilt, so that the screen can get it injected.

Today CreateTicketViewModel takes a ReportFetcher in its injected constructor, stores it in the public repository field, and starts state as a MutableStateFlow holding a default CreateTicketScreenState. Nothing ever calls the fetcher. The class also lacks the HiltViewModel annotation, so Hilt probably cannot supply it to the screen. I want to add a createTicket method taking a subject id, description, voice hash and a list of attachment hash codes, and pass them straight to repository.fetchReport. The resulting flow gets a CreateTicketResultCollector attached through onEach, which writes each step into state, and runs in the viewModelScope through launchIn. That way collection is cancelled when the view model is cleared. I am following the same shape AddNoteViewModel gets for addNote rather than collecting inside a launched coroutine by hand, so the two screens stay consistent.

The collector class needs to exist and map loading, success and failure into the screen state. That still needs checking. A test should confirm that calling createTicket forwards the exact arguments to fetchReport, and that each emitted step lands in state in order.